The clipboard history item click handler still refers to a ClipBoardDao type and its static log tag, while the clipboard DAO is now reached through its holder. The handler should use the concrete clipboard DAO implementation and the holder's tag, so this file stays consistent with the rest of the database layer and compiles against it.

Today the handler in HistoryItemClickListener reads DaoClipBoardImplHolder.dao into a local typed as ClipBoardDao. If md5key is non-null, it synchronizes on that dao while writing. If the database throws, it logs with ClipBoardDao.getLogTag() and returns, leaving the row in the list. The holder's field is probably typed as DaoClipBoardImpl. The same work in other DAO code moves logging from the implementation's static tag() to the holder's lazily held tag, read with tag.getValue(). So the old type and tag accessor no longer match what the holder exposes.

I'll import DaoClipBoardImpl and type the local as that. I'll log through DaoClipBoardImplHolder.tag.getValue() and not keep a separate static accessor. That keeps one source for the tag, the same pattern as LearningInfoDao with DaoCommonStudyImplHolder. Locking still happens on the same dao object, and the null-md5key path is untouched. It still needs a look whether ClipBoardDao is used anywhere else. A test should check that a database exception in this path still logs under the clipboard tag, leaves the list unchanged and sets no result.